The world boss fight needs fixing before the world boss screen goes back into navigation. Today a chosen skill deals its flat base damage without spending MP or starting its cooldown. A faster boss gets two actions per round, and if its opening action kills the player the fight just stops with no result. Skills should resolve through the real battle rules, with MP and cooldowns enforced, and each side should act once per round. Low-realm players should still dent a huge boss. Daily attempts drop from 6 to 3, and the file must compile against the renamed skill, attribute and item parameters.

Right now `playerChooseBossSkill` finds the ability by scanning `getAbilities()`, then calls `opponent.takeDamage(ability.baseDamage)` directly. Nothing checks `canUse()` or MP, no MP is consumed, and no cooldown is set. So the per-round `tickCooldown()` in `startBossBattleRound` has nothing to count down, and the strongest skill can be spammed forever. The enemy turn works the same way. It picks the last ability that is usable and affordable and applies flat `baseDamage`, skipping crit, reduction, dodge and element. Both sides therefore bypass the actual combat rules.

The turn order is also wrong. When the boss is faster, `startBossBattleRound` runs `executeBossEnemyTurn` up front, and then the skill handler calls `executeBossEnemyTurn` again unconditionally, so the boss acts twice. If that opening strike kills the player, the guard only checks `player.isAlive && opponent.isAlive` before presenting the turn. Nothing calls `finishBossBattle(false)`, so the battle hangs. My fix is to finish the battle as a loss there. In the pick handler, the enemy acts only when `playerSpeed >= opponentSpeed`, which mirrors the round-start rule so each side acts exactly once and ties still go to the player.

For the player's action I run `ability.execute(player, opponent, EventBus())` on `Dispatchers.Default`. I do that only when the ability exists, `canUse()` is true and `currentMp >= cost`. Otherwise I present the choice again without spending a round. Afterwards I consume MP and set `currentCooldown = cooldown` when the cooldown is positive. I prefer routing through `execute` over adding the missing bookkeeping around the flat `takeDamage` call, because it keeps one source of truth for damage. The enemy side moves into a helper that runs on the background dispatcher and hands back its log line through a `Ref.ObjectRef`. The cooldown ticking also moves into its own helper. Both still need to be written to use the same execution path.

Real damage against a 5000+ HP boss can round to almost nothing at low realms, so I add a realm floor. It is the larger of `maxHp × ratio` and `order × 15 + 15`, and at least 1. The ratio runs from 0.008 for LIAN_QI down to 0.002 beyond HUA_SHEN. Edge cases matter here. Measured damage is `hpBefore - currentHp`, which is negative if `execute` healed the boss, so the top-up counts from zero. There is also no top-up once the boss is dead. The whole round sits in a try/catch. On an exception it logs, ends the battle if either side is dead, and otherwise starts the next round after a short delay. The finish call in that path needs a careful look so that the outcome it reports matches who actually died.

Several other pieces change alongside this. The constructor arguments `effectType`, `equippedItems` and `category` become `skillType`, `extraArtifacts` and `consumableType` to match the engine and item models. `dailyLimit()` drops to 3, and the `refillBossByAd` doc example changes to used 3 becoming 1. The world boss route is re-enabled in the nav host. The screen probably needs to call `playerChooseBossSkill` and the renamed state flags, so I still need to check that it lines up.

Tests should pin down several behaviours. Using a skill deducts its cost and starts its cooldown. An unaffordable or cooling-down skill re-prompts without advancing the round. A faster boss acts once per round, and if it kills the player the battle ends as a loss. The realm floor should be checked too: maxHp 50000 at 0.004 gives 200, which beats order 3's 60. No top-up should apply after a killing blow, and a healing `execute` should not reduce the bonus below `minDamage`.